The rating report's pips proportion chart has a caption under the smiling icon for the most profitable symbol. The code that picks that symbol uses a variable named as if it held the symbol with the smallest buy value. That name is misleading and invites a wrong "fix". Please make the naming match what the caption shows, so the code reads correctly and the caption keeps showing the largest-win symbol.

In the loop over dayPairs, each time winPips beats tradeBuyMax (or on the first value), tradeBuyMax takes the new value and the variable tradeBuyMinDate records pair.key. Then mtvSmile shows home_main_profit_category followed by tradeBuyMinDate. So the behaviour already matches the comment: the caption shows the symbol with the largest win_pips. Only the name is wrong. It pairs "Min" with a maximum, and it sits beside a separate tradeBuyMin branch, so a reader could easily think the smile caption shows the minimum. They might "correct" it by moving the assignment into the winPips < tradeBuyMin branch.

I rename it tradeBuyMaxDate in the declaration, in the max branch and in the setText call. There are no other references, so nothing else in the file changes. I leave the tradeBuyMin logic and tradeSellMaxDate untouched. This is a pure rename, so output should not change. A test would check that with several pairs, mtvSmile ends with the key of the pair with the highest winPips. For ties, the first key seen should win, because the comparison is strict.